Every click handler reports the tap through `Tracker.l(v)`. The name `l` says nothing about what it does. Readers cannot tell that these calls record a click. Click tracking should be made through a clearly named entry point, the same way in every listener across the app.

In this class, the anonymous dismiss listener, `JumpH5ClickListener` and the class's own `onClick` all start with `Tracker.l(v)` before they do their own work. The same one-letter call opens the click handlers in dialogs, activities, views and adapters all over the project. Its meaning is unclear from the name, so I want to call it `Tracker.onClick` instead. That name matches the callback it sits in and says plainly that a click is being reported.

I keep the argument and the order exactly as they are. The tracker call stays first, before `dismiss()`, the `shareInfo` null check or the dialog dismissal, so those flows keep behaving the same. I assume `Tracker` offers `onClick(View)` with the same effect as before; that still needs a look. Every other caller has to switch in the same pass, or `l` must stay available, so the build does not break. A quick check should confirm that taps are still recorded and that the popup still dismisses.